The club and adult store lists misbehave in several everyday situations. Pressing Enter on a hardware keyboard in the search box runs the search twice. After rotating the screen, the club list does not start again from the first page. Pausing and resuming a list before it has loaded can leave it empty. With every location provider off, choosing "Not now" loads the list more than once, or fails on the state list. Each list should load every page exactly once and show the right rows, and tests should cover these paths.

Today both list activities attach an OnKeyListener to the search box that calls searchClicked whenever the key code is KEYCODE_ENTER. A hardware keyboard delivers Enter as a key down followed by a key up, so one press searches twice. Each search resets the adapter and starts a load, so the second load's page can land on a list that is already filled. ClubsStoresActivity also reads mPage back from the saved instance state but does not save the list itself. After recreation it is probably asking for page 2 or later into an empty adapter. StateClubsStoresActivity cancels its location timer in onPause. The timer is what eventually loads without a fix, so a pause before the first load can leave the list empty for good.

The fixes in the activities are small. The key listener still consumes both Enter events but searches only on ACTION_UP. The page is no longer restored, so loading after recreation starts at page 1. The running load is kept in mLoadTask and cancelled in resetListAdapter, so a page still in flight cannot append to a fresh list. The state activity cancels its timer in onDestroy rather than onPause, and it guards getLastKnownLocation against a null provider. Its "Not now" handler now stops the timer and resets before loading, so the timer does not fire a second load. ClubsStoresActivity probably needs the same provider and "Not now" handling, which I still need to check.

I could have had the key listener ignore key up instead of key down. Searching on key up matches when a press is complete, and returning handled for both halves keeps the default Enter action from also firing. Saving the whole list across rotation would avoid the refetch. But the list is not saved today, and restarting from page 1 is simpler and cannot go out of step with mPage.

The tests need to drive these paths as a user would. I will make the menu helper return the ActivityController, so tests can pause, resume and recreate. openFromMainMenu stays a thin wrapper for existing callers, including the venue test that reuses it. The new pressEnter helper dispatches a real ACTION_DOWN and ACTION_UP pair on searchEditText rather than clicking the search button. The notNow helper clicks the negative button of the latest alert dialog.

In the club test, after paging to page 2 with 8 rows, I recreate the activity. I then assert the next request is page=1 and that 5 rows appear. Next I scroll to the end and drain async tasks, so a page-2 load may be in flight when the search starts. Searching "Neon" with Enter must then show exactly 1 row, with exactly one request containing search=Neon. The state test gets the same Enter check with "Austin" after a Cancel restores the list. The adult store and state tests go through pause and resume straight after setup, so losing the timer on pause would show up as a missing request.

The new no-provider test disables gps, network and passive, then opens the adult store list and a Florida state list, pressing "Not now" on each. It waits a little over five seconds of real time while idling the main looper, so any leftover timer has a chance to fire. It then asserts 3 rows, 1 row, and exactly 2 getClubsAdultStores requests in total. The edge case here is that getBestLocationProvider returns null, and nothing may call the location manager with it.